The order detail screen's view model no longer builds against the current shared base code. Its error handlers for background requests still expect a two-argument callback. Its submit path only accepts maps whose values are all non-null, which does not match what callers now hand it. I want the order detail, submit-transport and related calls to compile and behave as before: same messages on failure, same logging. A caller should also be able to pass a parameter map containing null values, and those values should go into the JSON body rather than being rejected.

Every request in OrderDetailViewModel goes through launchOnIOTryCatch with two lambdas. The failure lambda is written as { _, t -> ... }, ignoring the first argument, showing "服务异常，请稍后再试！" and logging t.message through Timber. The shared helper's failure callback probably now receives only the throwable, so each of these handlers has to become { t -> ... }. The first argument was never used, so behaviour stays identical. I'm changing all five call sites the same way rather than adding a compatibility overload in the base class, because nothing here needs the extra argument.

The second problem is typing. mapToJsonObject and submitTransport take Map<String, String>?, but callers building request parameters may hold nullable fields, and this signature forces them to coerce. I'm widening both to Map<String, String?>?. Map is covariant in its value type, so a caller that still passes Map<String, String> compiles unchanged. JsonObject.addProperty accepts a null String and stores a JSON null, so a null value becomes an explicit null in the body rather than a crash or a dropped key. The documented contract is kept: a null map yields an empty object, and a later duplicate key overwrites an earlier one.

Alongside this, other screens are adjusting to the same base-code shifts. MyTaskViewModel moves to a typed LoadMoreViewModel, OrderConfirmFeeActivity narrows its maps to HashMap<String, String>, and its dialog callbacks are renamed to enterClick. The screens not in front of me still need a look for the old two-argument handler form. A test should pin down that mapToJsonObject turns a null value into a JSON null, that null input gives an empty object, and that a thrown request error still produces the service-error message.